The country and language helper in the `com.microsoft.clarity.mk` package exposes its methods as one-letter names like `a.m()`, `a.n()` and `a.t()`. Callers across the wallet, homepage, onboarding and product code can't tell what they return. The helper should be a descriptively named class so call sites read clearly and are harder to misuse.

Today this activity calls `a.m()` twice: once in the info-completeness check, where an empty result makes it return false, and once in `showSuccessPage`, where an empty result makes it return early. Going by the "THAILAND" and "PHILIPPINES" comparisons in the first wallet activity, `m()` is the upper-case country code. Elsewhere `n()` gets `.toUpperCase()` applied or is used in lower-case switch cases, so it is probably the raw code. `t()` is probably the language code and `l()` turns it into a locale tag. From the name alone nobody can tell `m` from `n`, and mixing them up would silently break the "THAILAND" comparisons or the "sg" switch cases.

I'd rather rename the class and its methods in place than add a wrapper beside `a`, because a wrapper would leave two ways to ask the same question. Every caller has to move together: the other wallet activities, `CountrySelectDialog`, the homepage fragment and card, `AgreementTextProvider`, `AddProductEntryActivity`, `H5ToHomePageFragment`, `ProductListingSpuProperty` and anything else that still imports `a`. Behaviour must not change. A test should check that `getCountryCodeUpperCase()` and `getCountryCode()` return what `m()` and `n()` returned, including the empty case.